When an HTTP request in AsyncHttp gets back a status other than OK or partial content, the HttpClient's connection manager is never shut down, so connections leak with every failed request. Also, a successful response with no body crashes the synchronous request path. Failed requests should release their connections, and an empty successful response should come back as an empty result rather than failing.

The synchronous path builds a client and checks the status line. On HTTP_OK or HTTP_PARTIAL it calls response.getEntity().getContentLength() without checking for null, so a bodiless 200 throws a NullPointerException. In the else branch it logs the bad status, sets status to NONE and throws UnhandledHttpStatus, leaving the client's connection manager open. The async path has the same leak: for a bad status it records errorCode and returns a ResponseEntry(errorCode, null) without shutting anything down.

I'll call client.getConnectionManager().shutdown() in both bad-status branches, before the throw or return, so the release happens before control leaves. I'll also start client as null in both methods so the compiler accepts that use. This probably only works if client is always assigned when a response is read; I need to check that against the retry loop. For a null entity on success, I'll set status to NONE and return an empty string, matching how the other exits reset status. I still need to check whether the client is shut down on that early return and on the normal exits. Tests should cover a 404 giving UnhandledHttpStatus or the error ResponseEntry with the manager shut down, and a bodiless 200 returning "".